This selection-handling lambda no longer builds against the reworked text and density types elsewhere in the project. It still reads the text content through the old accessor, builds the old text-field value with an explicit null third argument, and casts the density local to the old density type. It needs to compile again and keep its current behaviour: the offset bounds check, the selection update and the density lookup.

Right now the handler accepts a selection only when minOffset >= 0 and Math.max(start, end) is no larger than the text length, read through state.value.text.text. In that case it sets the toolbar and handle mode, then calls onValueChange with a new TextFieldValue holding the same text, Range.of(start, end) and a null third argument. Further down, the size-tracking group casts composer.consume(AndroidLocals.localDensity) to Density. Those types have been reshaped elsewhere. The text holder now exposes its string as `value`, the selection value is built as ValueText from just the text and the range, and the density local now provides DensityHelpers. Java has no type aliases, so I can't bridge the old names with an alias. The cast also has to match what the local really holds, or it throws at runtime.

The null third argument probably meant "no composition range". I still need to check that the two-argument ValueText constructor gives the same result. A test should check three things. Offsets outside 0..length still leave the handles hidden and return false. An in-range selection calls onValueChange with the unchanged text and exactly start..end. The density lookup no longer fails its cast.